The local names in the default branch of the click handler's rep-removal code are misleading. The adapter is called elementBlock and the holder setRepViewHolder. This makes the code hard to follow next to the other listeners. They should use plain, consistent names for the exercise adapter and its holder, with no change in behaviour.

In the default case of onClick, the handler casts first to PlanView.ExerciseAdapter and second to its ExerciseHolder. It reads the adapter's block and exerciseIndex and removes the rep at the holder's current adapter position from that element. It then bumps block.workout.syncCounter and calls notifyDataSetChanged. The logic is fine. The problem is the names: elementBlock suggests a block rather than an adapter, and setRepViewHolder is unclear. The other listeners, such as the picker listener, are being moved to adapter and holder, so this case should match.

I'll rename the two locals to adapter and holder and touch nothing else. The cast order, the position read at click time and the single syncCounter increment before the redraw all stay as they are. The ExerciseAdapter's field renaming from workout to planView is done alongside, but this branch never reads that field, so nothing here depends on it. Other call sites still using the old field name need a look. The change is purely behaviour-neutral. A test should only confirm that clicking still removes the rep at the holder's current position and increments syncCounter by one.